On the dealer page overview, pressing the button on a phone row shows the number, but the row's background box is the same colour as the number's text. The number then cannot be read. Once revealed, the number should stand out from its row so a buyer can read it and call the dealer. A regression test should keep it that way.

On the overview page, the phoneView container holds one row per dealer number. Tapping a row's phoneButton shows the number in the phone TextView. The number is the right text, "+48 600 100 200" for the first row, but the row's background drawable ends up with a fill colour equal to the TextView's text colour. The cause is probably the layout or the shape drawable that styles the row. Before choosing between changing the background or the text colour, I still need to check which resource sets each. The fix belongs in resources, not in code.

I want a test that does more than compare the text. It opens the overview, waits with idleUntil until both rows exist, clicks the first row's button, and asserts the displayed number. It then reads row.background.current as a GradientDrawable and asserts that its colour's defaultColor is not equal to number.currentTextColor. Using current covers a state-list background. The cast assumes the row's background is a shape drawable, so the test will fail loudly if that changes. The test guards only against equal colours. It does not measure contrast.